The playlist manager service builds every broadcast it sends, covering playlist saved, error, loaded, not loaded and expanded, by adding the default category as a hand-typed string literal. That text is repeated in several places, and one typo in any copy would silently stop receivers from matching that broadcast. Please make these broadcasts use the platform's own definition of the default category instead of the repeated literal. Behaviour must stay exactly the same: the same actions, the same category value and the same extras. Nothing the receivers see should differ.

Right now each broadcast method in Radio21454_PlaylistManager creates a new Intent, sets an action such as BROADCAST_PLAYLIST_SAVED, BROADCAST_ERROR, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED or BROADCAST_PLAYLIST_EXPANDED, and then calls addCategory with the literal "android.intent.category.DEFAULT". After that it attaches extras like EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID and sends the intent through broadcastManager. The literal is correct today, but it is duplicated, and the compiler cannot catch a misspelling in any copy. A bad copy would only show up as a receiver quietly never firing.

The fix is to replace every literal with Intent.CATEGORY_DEFAULT. That constant holds exactly the same string, so filter matching is unchanged. I prefer the framework constant to a private constant in this class because it names the platform concept directly and adds nothing new to maintain. I'm keeping each method's intent-building structure as it is. Pulling the repeated setup into a helper is tempting, but that would be a larger refactor than this calls for. Everything else stays untouched: the extras, the ordering where currentPlaylist is assigned before the loaded and expanded broadcasts go out, and the status.name() extras that receivers use to tell a cancel from an error.

I'll search the rest of this file for any remaining copy of the literal so none is missed. The registered receivers' filters probably either declare the default category or don't filter on category at all, and since the value doesn't change they need no edits. A test should confirm that each broadcast still carries Intent.CATEGORY_DEFAULT and its original action and extras. It should also confirm that a receiver registered with a filter naming that action and category still receives the loaded, not-loaded, saved, error and expanded broadcasts.